When the time interval entered is negative, the instance counter keeps running further below zero on each pass instead of moving toward zero. The program then looks for, or writes, instances that should not exist. A negative interval should behave like its magnitude, heading toward zero, and a positive interval should behave as it does today.

Today `main` reads the interval into `end`, and the loop steps it with `end--` while `count` counts down. The existing comment notes the catch: `count` stays positive through abs, but a negative `end` just sinks further below zero. With an interval of -1 the second pass probably lands on an instance named from -2, such as data-2. I could branch on the sign, or normalise `end` to its absolute value up front. That second option, though, would change which instances a negative interval refers to. Stepping by `Integer.signum(end)` moves `end` toward zero from either side, leaves positive intervals stepping by one as before, and holds at zero instead of overshooting. I also drop the comment about the bug.

One edge case needs a look. A positive run used to leave `end` at -1 after its final pass and now leaves it at 0. The code after the loop that takes the first and last time instance may read `end`, so I need to check it. For the test, I run `Main.main` a second time with interval -1 on the same set file and assert that data-2 never appears. The earlier positive-interval assertions stay as they are to pin the old behaviour.